When a client is looked up by CPF or by company and code in the budget business layer, the returned client has no addresses. Screens that read a client, edit it and save it back then lose his address. Client reads should come back with their addresses filled in.

Right now getClienteByCpf returns whatever CadastroCliente.getClienteByCpf gives back. getClienteById returns ClienteDao.getClienteById as is. Neither fills the client's logradouros. A caller such as the client form reads the client, changes a field and passes the same object to uptCliente. The update then has no address to keep, so the address is probably dropped or blanked. Addresses can only be read separately through clienteLogradouroById with a connection. That pushes the burden onto every caller, and most of them won't do it.

I'll load the addresses with CadastraClienteLogradouro.clienteLogradouroById on the same connection, before fecharConexao runs in the finally block. I'll wrap the result in a new ArrayList for setLogradouros. This only happens when the client is not null, so a lookup that finds nothing still returns null. I'm doing it in the business layer rather than in the DAOs so the DAO reads stay lean for the search paths. A test should read a client back by code after adding him and check his first logradouro's fields. It should also check that an update of a client read by CPF, with no address added by hand, keeps his address.